The Holland (HLD) test result screen keeps the user's Holland code in a field named `mbti`. The name appears to come from the MBTI personality test screens. It is misleading in this activity: the value arrives in the "hld" intent extra, is sent as the "holland" parameter, and is shown in the "你是…型人" line. Anyone reading or changing this class could confuse it with MBTI logic. The field should be named for what it holds. Behaviour must stay exactly as it is.

In `HLDTopicResultActivity`, `initViews` reads the "hld" extra from the intent into a private String called `mbti`. `initDatas` branches on `result`. When `result` is empty, the result lookup posts `mbti` as the "holland" parameter. On a successful three-item response it writes "你是" + `mbti` + "型人" into `mbti_r1_tv`. So the field always holds a Holland code, and the MBTI name is wrong for it. It probably exists because this screen was modelled on an MBTI one. The comment in `initDatas` also says the lookup uses "the code held in mbti", which repeats the wrong name.

I'm renaming the field to `hld`. That matches the intent extra key and the activity's own prefix. "holland" is the request parameter name, but `hld` keeps the read of `getIntent().getStringExtra("hld")` easy to follow. Every place that touches the field changes with it: the declaration with its empty default, the assignment in `initViews`, the `addParams("holland", ...)` call, the text built for `mbti_r1_tv`, and the comment in `initDatas`. The view fields such as `mbti_r1_tv` and `mbti_cxcp_tv` also carry the mbti prefix. They are tied to layout ids and views, so I'm leaving them alone to keep this change small. They could be renamed separately if the layout is cleaned up.

Nothing about behaviour changes. The field is private, so no other class can refer to it, though I'll still search the project to confirm. Null handling stays the same: `getStringExtra` can still return null, and the lookup would then send null just as it did before. A check only needs to confirm that the extra value still reaches the "holland" parameter and the result text unchanged.